The profile-details entity carries a stray "2" in its name, BigCastDetails2, even though it is the only such class. That suffix suggests a second variant and confuses readers. It should be renamed to BigCastDetails everywhere it is used, with no change in behaviour.

The banner adapter extends ImageBannerAdapter typed on BigCastDetails2.AdsBanner and reads item.banner as the image URL. Several screens use the same type. UserDetailsActivity holds the details, loads and shows the ads banners and routes clicks by banner.action. UserDetailInfoActivity takes the details from an intent extra as a Serializable. UserFragment and QuestionDetailsActivity request /api/bigname/detail.do into it. The "2" is unclear and carries no meaning, so I am renaming the class itself rather than adding an alias or a subclass. An alias would keep both names alive.

The rename has to reach every import, field, generic argument, cast and callback signature, or the build breaks. I still need to search the rest of the project for any leftover references. The class is Serializable, and since it is passed between activities in the same process, the new name should not matter there. I should check whether anything persists serialized instances across app versions. The compiler is the main test. A quick run should confirm the user details screen still fills its fields and its banners, and that clicking a banner still navigates.